The app's stored password does not reliably match the account. A login refused for a wrong password can still overwrite the saved password. A password changed from the profile screen is not stored. After signing up with a chosen password, the account drawer does not reliably show that password. On the change-password screen, a new password that is too short or a confirmation that does not match gives no visible mark on the field at fault. The saved password should change only when the server accepts it, and each field error should be shown and cleared on the next try.

Right now getTokenEmail and getTokenPhone call settings.setPassword(pass) in doOnSuccess, and getTokenGoogle clears it the same way. A refused login, such as the wrong-password case that shows error 23, still comes back as a successful Single whose body only reports failure. So the typed wrong password is saved anyway. changeAccountData has the opposite gap. On success it only tracks the event and never stores the new password. The password that sign-up and the account screen rely on can therefore drift from the real one.

I'll move those lambdas into named savers: EmailTokenSaver, PhoneTokenSaver and GoogleTokenSaver. Each should write only when the account in the response reports success. For changeAccountData I'll read response.body()?.account. When success is true, ChangeAccountDataSuccessTracker handles both tracking and storing the new password. Otherwise the old tracking call stays. I could check success inline in each lambda. Named pieces keep the three token paths consistent and easier to reason about. What the savers actually check still needs care.

On ChangePasswordFragment the view model probably already fills passwordError, newPasswordError and confirmPasswordError. Nothing turns them into field errors yet, so I'll observe each one and set the matching TextInputContainerLayout.error. Errors from the last attempt would stay visible, so each btnChange tap first applies ClearErrorsFunction and then validates again. The edge case is fixing one field while breaking another. A short new password followed by a mismatched confirmation must drop the newPasswordLayout error and raise the confirm one.

In the tests, the wrong-password login should leave settings.getPassword() as it was before. For change password, "abc" should flag newPasswordLayout. "newpass34" against "newpass99" should clear that flag and flag newPasswordConfirmLayout. tokenOk(newEmail, "secret12") should still hold, showing neither attempt reached the server. The sign-up test should stop relying on tokenOk. It should instead assert that "mine5678" is stored and appears in the drawer's password_field. Then it should log out through the confirmation dialog and log back in with that password to reach mainFragment.